Plan ids are now strings, following the server's subscription data. Checkout still stores the selected plan as an integer and passes that integer to the checkout request. Checkout should take the plan id as a string, end to end, so the right plan is ordered. Failure messages should keep working.

Today launchCheckout takes selectedPlanId as a MutableIntState and passes its intValue to ApiClient.createCheckout. SubscriptionInfo now carries planId as a String, and TariffPeriods.defaultPlan now matches a String selectedId against the plan ids. An Int state here no longer fits. I'm switching the parameter to MutableState<String> and passing .value. The simpler route would be to keep the Int and convert at the call, but that would break on any non-numeric id, so the type change has to go all the way. I still need to check that createCheckout accepts a String plan id, and to update every caller that builds the state with mutableIntStateOf.

The error handling is also moving. userMessage(e, context, res) becomes an extension call, e.userMessage(context, res), to match UpdateDialog. Both branches still clear isCheckingOut first, and a blank orderId still becomes null. A test should check that the string id reaches createCheckout unchanged, that isCheckingOut resets on both success and failure, and that an orderId of only spaces is stored as null.